The SDK start-up runner now needs three more small callbacks: a background job that registers the process-wide lifecycle observers for the application, and two log messages for the environment check. One reports the instance being checked and the other reports the environment saved before, which can be null when none was. The shared dispatching lambda cannot serve any of them today.

DispatchingLambda picks a body by opcode over a captured receiver and argument. It is only a LogMessageSupplier, and its argument is non-null. The start-up runner wants to post the lifecycle registration onto the task handler as a job, so the class has to be runnable. The "saved environment" message has to accept a null argument, because nothing may have been saved yet. I am reusing this class rather than writing a separate Runnable, because it already bundles the runner's small lambdas.

I'll make `argument` nullable and implement Runnable, with `run()` delegating to `invoke()`. Opcode 26 casts the argument to Application and calls SdkBootstrap.initialize. Opcode 27 formats the instanceId from the SdkComponents argument. Opcode 28 interpolates the argument, so null prints as "null". The existing branches that cast `argument` now work on a nullable value, so each one needs checking to confirm it still casts cleanly, probably the ConversationItem fallback included. A test should confirm three things: running opcode 26 initialises the bootstrap once, 27 includes the instance id in its text, and 28 with null yields the expected text without throwing.